The text-mark picker loads its emoji and font groups on a background thread. If the user leaves the picker before loading finishes, the app can crash. The background work asks the fragment for its context, which may already be gone. The completion step then fills the tabs of a screen that no longer exists. On top of that, the group map is filled in the background and read on the UI thread with no protection. Leaving the picker early should be harmless, and the tabs should still fill normally when the user stays.

Today `doInBackground` calls `EmojiGroup.loadGroups(getContext())`. Once the fragment is detached, `getContext()` returns null, so a slow load that outlives the screen passes null into the loader. `onPostExecute` only checks `back != null` before calling `adapter.setTitles(back)`, so it also runs against a fragment that has left. `fontGroups` is a plain `HashMap`. The field comment says it is written on a background thread and read from the UI thread through `getFontNames`, and nothing orders those accesses.

I want the loading to use the application context, which `AppInitializer.getAppContext()` provides. Reading asset-backed groups does not need the fragment's context, and the same swap is going into `BaseFragment`, `AlbumFragment` and `MarkListFragment`. I could instead check `isAdded()` at the start of `doInBackground`, but that is racy, because detachment can happen mid-load. For the UI step, though, the tabs genuinely need the screen, so there I will guard with `isAdded()` and note the reason in a comment. I will switch `fontGroups` to a `ConcurrentHashMap` so reads from `getFontNames` see a consistent map. That drops the `HashMap` import. `ConcurrentHashMap` rejects null keys and values, so I should probably confirm that group tags and groups are never null where they are put.

A test should open the picker, leave it before the background task completes, then run the pending tasks and assert that nothing throws. A second check should confirm that staying on the picker still produces the tabs.